The add/edit meeting summary screen has four bugs. When a summary has attachments but no images, the uploaded attachments are not kept in the screen's record of uploaded attachments, so later handling misses them. In edit mode the empty "add image" tile disappears once there are eight images, so a ninth cannot be added. Loading a summary with no attachments replaces the working attachment list with an empty or null one. Returning from the detail request sends back no result data.

In the submit path, when there are no images but accessoryList is not empty, uploadAttachment's callback sets the returned list on the data and calls submit. It never updates upLoadAccessoryList. That field probably holds the server-side attachment records the rest of the screen relies on. The fix is to clear it and fill it from the callback's list before submitting. I am leaving the branch that uploads images as well as attachments alone. It still needs a look to confirm it already keeps upLoadAccessoryList in step.

When the screen fills from an existing meetingSummary, it adds the blank ImageResultModel tile only if isChange and imgList.size() < 8. A summary with exactly eight images therefore gets no tile, which caps editing at eight. The limit is nine, so the check and its comment should say < 9. The attachment block also assigns meetingSummary.getAttachmentInfo() straight to accessoryList, even when that is empty or null. That replaces the initialised list, which later addData() calls and null checks depend on. I will read the value into a local first and assign it to accessoryList only when it is not empty. The note that the adapter shares the list moves with the assignment, since that sharing is intended. The existing check that hides addAccessory once the size goes over 19 stays as it is.

In onActivityResult for request 1, resultIntent is built with type and id, but setResult(RESULT_OK) drops it. The caller therefore never gets those extras. Passing resultIntent fixes that. To test: an attachment-only submit leaves upLoadAccessoryList equal to the uploaded list, eight images in edit mode show an add tile and nine do not, a summary with no attachments keeps accessoryList non-null, and the caller receives type 2 and the meeting id.